The field names on InventoryRow (and on the related storage, location and merchandise records) do not match what they hold. `id` holds the session, `jobName` holds the storage code, `storageName` holds the location, `storageId` holds a last-counted date, `count`/`quantity` hold counted/exported amounts, and `updatedAt` holds the row's own id. Rename them to say what they mean, so the counting and sync code and its tests can be read without guessing.

Today InventoryRow's `id` is really the owning session's id, and `updatedAt` is the row's own key, set through `setUpdatedAt` from `Identifiable`. `jobName` and `storageName` hold storage and location codes, `storageId` holds a timestamp, and `count`/`quantity` hold counted versus exported amounts. In SyncTest that is visible where a row is built with `row.id = job.id` and `jobName = storage`, and where a sync is checked by reading `count` going to 0 and `quantity` taking the sent amount. I am renaming the fields to `sessionId`, `storageCode`, `locationCode`, `lastCountedDate`, `counted`, `exported` and `id`. I am not adding comments or accessors over the old names, because the confusion lives in the names. Since `Identifiable` is implemented here, its methods become `setId` and `getSessionId`. Storage, Location, NamedLocation and Merchandise follow the same `sessionId` naming, and every other implementer of `Identifiable` and every storage-layer caller probably needs a look too.

This must be a pure rename. `equals` and `hashCode` should still compare the same six fields under their new names, and still leave out counted, exported and the row id. The tests only switch to the new names and keep their values and assertions. SyncTest should still show that after a sync the row has counted 0 and exported 3, and that a refused sync leaves counted at 3. The DataRulesTest equality check on a row whose counted and exported amounts differ should still show the two rows as equal.